The null checks across the code base go through a helper class called Preconditions9, which is an unclear local name. The checks are the standard Kotlin-style ones: a parameter must not be null, and an expression value must not be null. The same checks already exist on Kotlin's runtime intrinsics class. This includes MetricsInterceptor. We want every one of these call sites to use the standard runtime checks directly. Failure messages and behaviour should not change, and a reader should not have to track down what the ad hoc helper does.

In MetricsInterceptor, the constructor checks operationalMetricEventReporter. interceptCall checks method and next, then checks the replaced service segment and the full method name before using them to build the metric key. Every one of these checks calls Preconditions9.checkNotNullParameter or Preconditions9.checkNotNullExpressionValue, and each passes a name or an expression label such as "replace(...)" or "getFullMethodName(...)". The method names and arguments match kotlin.jvm.internal.Intrinsics, and the project already uses the Kotlin runtime (Function0 appears in sibling files). So I will import Intrinsics and point each call at it. I will keep the labels as they are, so the exception messages stay the same.

The same swap is needed in the other interceptors, ListsKt, the encoders, the schedulers and the mappers. GlesResourcesProvider is the one that needs care, because it calls differently named methods, checkParameter and checkValue. I will map those to checkNotNullParameter and checkNotNullExpressionValue. I will also change the bare checkNotNull calls in ConditionalScheduler2. Once no callers are left, Preconditions9 can probably be deleted, but first I need to search the project for any remaining references.

One edge case matters. Intrinsics throws a NullPointerException whose message names the parameter. I should still confirm that Preconditions9 really threw the same exception types, because if it did not, the behaviour changes in a small way. The order of the checks does not change, so in interceptCall a null method still fails before next is looked at. A test should pass null for the reporter to the constructor, and null method and next arguments to interceptCall, and assert a NullPointerException that names the parameter. It should also confirm that a normal call still produces the same metric key, with dots in the service name turned into underscores and the "service/" prefix removed.